Several helper names in the video editor are misspelled or unclear. Examples are `initWorkspase`, `getFomattedTime`, the parameter `steFilePath`, and the reverse operation types `TYPE_REVERSE0` and `TYPE_REVERSE1`, whose numbers say nothing about which step they mean. Spelling mistakes like these make the code harder to search and read. The names should be spelled correctly and the two reverse stages should describe what they do. Behaviour must not change.

MainActivity calls `Utils.initWorkspase()` in two places: once in onCreate and again when the storage permission is granted. Its worker dispatch compares `m_type` against `ComType.TYPE_REVERSE0` and `TYPE_REVERSE1`. Those two constants route to `VideoReverseOpen` and `VideoReverseClose`, so the clearest names are `TYPE_REVERSE_OPEN` and `TYPE_REVERSE_CLOSE`, matching the native calls they select. I keep their values at 2 and 3, so the dispatch resolves exactly as before. I rename outright rather than keeping the old names as deprecated aliases, because these are internal statics inside one app and nothing outside needs the old spellings.

This is a rename that has to land everywhere at once, or compilation breaks. That covers the declarations in Utils and ComType and the callers in ReverseFragment, PlayerFragment and TrimFragment. It also covers the tests in ReverseTest. I still need to search the rest of the project for leftover uses of `getFomattedTime`, `initWorkspase` or the old constants, since other fragments probably use them too. There is no new behaviour to test. The existing tests that check formatted durations and workspace loading should pass unchanged against the new names.